In the report SDK code, several variable and parameter names do not match what they hold. The purchase order id is stored as a "product description", and the registration report takes a "uid" that is really a username. Readers are misled, so the names should describe the actual values, with no change in behaviour.

In this LogReportSDK's purchase path, the value from mPayParams.getOrderID() goes into a local named productDes and is then written as "order_id" in the JSON. onRegisterReport takes a parameter named uid and assigns it to the uname field. The base declaration in LogReportBuild already calls this parameter uname, and LogReportUtils.onRegisterSuccReport passes a uname through. So the value is a username, and calling it uid wrongly suggests a user id. I'm renaming the local to payOrderId and the parameter to userName. Both changes stay local, so nothing else in this file needs touching.

This is one piece of a wider naming cleanup. The abstract signatures now use orderId/isSuccess for payment and status/errorMessage for registration errors. The loop counters named size become i, the iterator named IterableIterator becomes iterator, and another LogReportSDK's onRegisterReport now uses uname. Java parameter names don't change overriding or call sites, so behaviour is the same. There's no new logic to test; a compile check is enough, plus confirming that "order_id" still carries getOrderID() and that uname is still set before onVerifyRule(REGISTER, null).